The per-model matrix is called a "projection matrix" across the renderer and shader classes, but it actually holds a model-space transform. It gets confused with the real projection. Rename it throughout so the name says what it holds and readers stop mixing the two up.

In ShaderPass, computeModelMatrix takes pose, yaw and scale. It copies the pose, rotates it about Y when yaw is non-zero, and scales it. If its last argument is not null, it then multiplies by that argument. The parameter is named projection. A perspective matrix post-multiplied onto a model-view would be wrong, so this argument can only be an extra model transform. The callers agree. ModelRenderer exposes getProjectionMatrix/setProjectionMatrix and ShadowRenderState exposes getProjectionMatrix, and the implementations store the value in a field already called modelMatrix or modelView. Meanwhile the real projection lives separately, in getProjection and the projection field.

This is a rename only, and the behaviour must stay identical. Here I rename the parameter to transform. The interface accessors become getModelMatrix/setModelMatrix, and the implementors, the FullPipelineRenderer and ShaderUniformBinder call sites, and the first-person save/null/restore code all need updating with them. The null case still skips the multiply. No new test is needed beyond confirming that rendering and shadow matrices come out unchanged.